The bank details screen keeps the values it loads from the server in fields whose names do not match their contents. The field called pendingText holds the bank name, pendingBank holds the branch address, and pendingAddress holds the account holder's name. The callback carries a comment that warns about this mismatch. That makes the code easy to misread and easy to break. The fields should be named for what they hold, so that the loading code reads plainly without a warning comment. The same cleanup is wanted across the other screens that have such placeholder names, and none of them should change behaviour.

Today BankDetailsCallback2 walks the payment details array. For each entry it calls getString on bank_detail_id, paytm_number and google_pay_number without keeping the results, so that a missing key throws. It then copies bank_name, branch_address, ac_holder_name, ac_number and ifsc_code into five pending fields on the activity and fills the form from them. The confirm field gets the account number too. Because every entry overwrites the same fields, only the last entry stays on screen. The mapping is crossed, with bank_name going into pendingText and so on. That is why the comment had to spell the mapping out.

The fix is a plain rename. The fields become bankName, branchAddress, accountHolderName, accountNumber and ifscCode on the bankdetails class, and the callback uses the new names everywhere it writes or reads them. I could keep the old names and improve the comment, but comments drift from code, while names are checked by the compiler. Once the names match their keys the mapping comment is redundant, so I drop it. I also reword the neighbouring comment from "pending fields" to "stored fields". I leave the bank_detail_id, paytm_number and google_pay_number reads alone, along with the null checks on edtBankName and edtAddress and the loop that stops when next >= length.

The fields are @JvmField vars on the Kotlin class, so the Java callback accesses them directly. The declarations and every use have to change in the same step, or the build fails. Other places in the project probably touch these fields too, such as the click listener that submits the form, and they still need a look. While editing bankdetails I also tidy the fully qualified PREFS_MODE reference and the needless !! on the InputMethodManager cast. The same kind of rename goes through AddFunds, the withdraw screen, the starline bid screen, and the Paytm and GPay screens.

Behaviour should not change, so a test should pin down the mapping itself. Given a response with distinct values per key, the bank name, branch address, holder name, account number, confirm number and IFSC fields must each show the value for their own key. With two entries, the last entry's values must win.